The callback that handles port data and config responses for the send-out-goods screen is named `PortDataCallback2`. The name gives no hint of which screen it serves or why it differs from any other port callback. It should have a descriptive name so readers can tell what it is for.

In `ZMSendOutGoodsActivity`, both `requestConfig` and `initData` pass a new `PortDataCallback2(this)` as the result handler. One goes to `HttpRequestManager.getObject` with `ApiUrls.configUrl`, the other to `AssetJsonReader.load("PortData", …)`. The class extends `ResultCallback<PortResponse>` and holds the activity, so it is tied to this screen. The "2" suffix hides that and suggests a sibling class that readers would have to hunt for. This is a rename only, with no change in behaviour. I am not merging it into another callback or making it an inner class.

The class declaration and constructor get the new name, `SendOutGoodsPortDataCallback`, and its file moves to match. Both call sites in the activity switch over. The Javadoc on `requestConfig` and the comment in `initData` that names the callback also need updating. That comment notes that `ports` and `popClassList` stay empty until the callback runs, and that still holds. I still need to search for any other references to the old name. No new test is needed beyond checking that the build compiles and the port picker still fills once the data loads.